Several activities in the app are hard to read. The toolbar setup refers to the support ActionBar by its full package path instead of a normal import, and some local names say little about what they hold, such as a price string called price2. Please clean these up across the activities so the code reads consistently and is easier to maintain. App behaviour must stay exactly the same.

In DetailDataMallUkmActivity, setToolbarTitle declares the support action bar with the full name android.support.v7.app.ActionBar. The class already imports other support types, including AppCompatActivity and Toolbar, so the fully qualified name is just noise. Adding the import and using the short name matches the rest of the file. I probably need to check that no other ActionBar type is imported, or the short name could bind to the wrong class. The formatted price held in price2 becomes priceText, which says what it contains. I keep the "Rp." prefix and the call to CurrencyFormatter.formatGerman as they are, including its behaviour when the "harga" extra is missing and price is null.

The same ActionBar cleanup applies to the toolbar setup in NotifikasiActivity, CariActivity and ProfilMenteriActivity, along with some local and handler renames there. This is a pure refactor with no change in logic, so there is nothing new to test. The check is that the project compiles and that the detail screen still shows the title, the up arrow and the formatted price.